When a user is added to a job's notification and the job is then run, that user gets nothing in their inbox when the job ends, even though the call returns normally. A notification added to a job should reliably reach the user it names once the job finishes. This matters because people rely on the inbox to learn that a long job has completed. The documentation of adding a user to a notification should also describe what actually happens. There should be an automated check that runs a small job to completion and confirms the named user receives the end message.

Today JobNotification.addUser checks whether getUsers() already contains the user and, if not, adds the user to that set. Its comment only talks about the contains check preventing duplicates. As I understand the model, a notification holds one user or one group, and getUsers() is probably a view of whoever it currently reaches, not the stored recipient. Adding to that set most likely leaves the stored user or group untouched. When the job ends, the notification then finds no one to tell, and the inbox stays empty.

The fix I want is for addUser to call setUser(user) when the notification does not already reach that user. I am not keeping the set add and then trying to persist the set as well. That would suggest a notification can hold several recipients, which the single user-or-group model does not support. This choice has consequences I will document in the comment. The user wins over any group, and adding a new user replaces whichever user or group the notification held. If the user is already reached, for example through the current group, the contains check leaves things as they are. The comment will say that removeUser clears the recipient, but I still need to look at removeUser to confirm it really does.

For the test, I create a TestNewStyleJob with SLEEP_FOR 0, ITERATIONS 1 and SHOULD_FAIL false. I add a notification for the test app's user, submit the job and commit. Then I run the job and expect COMPLETED_SUCCESSFULLY. Subscribers are told only after the job's end is stored, so the test polls up to 50 times with a 200 ms sleep. Each time it queries for an INBOX_ITEM linked through INBOX_ITEM_OBJECT to the job id, joined to APPLICATION_USER. It asserts that the recipient's username is "admin".